The four image sources and their order, matching the main screen's buttons, are written out separately in several places. These include the shortcut handling in the main fragment's collector, the image source card click listener, and the image sources repository. If a source is added or reordered, each copy has to be edited by hand. A missed copy would make a shortcut or card open the wrong picker. There should be one shared ordered list that all of these places use.

Today the `Handle` branch in `FragmentCollector` builds `listOf(ImageFileSource, ImageFilesSource, ImageDirectorySource, CameraSource)`. It maps that list to keys and takes the `indexOf` of `value.shortcutAction` to pick the `MainButtonClickListener` id. `ImageSourceClickListener` repeats the same list to find a card's index, and `ImageSourcesRepository` keeps its own private copy as the default order. The three copies happen to agree now, but nothing keeps them in step. The index is what chooses the picker, so a drift would quietly open the wrong one. An unknown shortcut key gives -1, and that stays the same after this work.

I'll add an `imageSources` list to the sources file, next to the objects, with a doc comment saying it follows the main screen's button order. All three places will use it. I'm not moving the list into `MainButtonClickListener`, because the repository needs it too and has nothing to do with the UI. In the repository, `putImageSources` has a parameter also named `imageSources`, which shadows the top-level list inside that function. That is fine as long as its body never needs the shared list, but it needs a look. A test should check that each source key gives the same index, and so the same picker, from both the shortcut path and the card path.